FlagActionThunk currently forwards its two actions to LoggerKitKt.runStepIfEnabled and HomeBoardKt.invokeResumeOrStart. It should carry out those actions itself, with the same behaviour, so it no longer relies on those helpers. This matters for the RepeatButton accessibility click and the home board's resume-or-start action.

Right now invoke() switches on kind. Kind 0 casts payload to ObservedState and hands it to LoggerKitKt.runStepIfEnabled. Any other kind casts payload to HomeActions and calls HomeBoardKt.invokeResumeOrStart. The helper bodies are not in this file, so I take their meaning from how they are used. For kind 0, payload becomes a Compose State whose value is a Function0. That function runs only when enabled is set, and the click always returns Boolean.TRUE, which tells the accessibility system the click was handled even when disabled. For the default kind, enabled picks getOnResume() and otherwise getOnStart(), and the chosen callback's result is returned.

Inlining both cases means the imports change. The ObservedState and HomeBoardKt imports go, and androidx.compose.runtime.State comes in. I still need to confirm that whatever builds this thunk passes a State holding a Function0, and that the removed helpers returned TRUE and chose resume over start in the same way. Tests should pin four things: for kind 0, a disabled click does not run the step but still returns TRUE, and an enabled click runs it exactly once; for other kinds, enabled runs only onResume and disabled runs only onStart.